ScopedFlowCollector and its sibling Flow classes implement kotlinx.coroutines.flow.Flow through a method called `e`, and they collect from upstream by calling `e`. The library interface declares `collect`, and collectors declare `emit`, so these classes don't line up with the real API. They should override and call the actual `collect`/`emit` methods so the code builds against kotlinx.coroutines as published.

Today ScopedFlowCollector overrides `e(FlowCollector, Continuation)` and, depending on `type`, wraps the collector in a ChainedSuspendFunction tied to a MenuViewModel2 or a HomeViewModel. It then calls `this.upstream.e(...)`. The `@Override` on `e` only works if Flow declares `e`, but the real Flow interface declares `collect`. That is why the override and the upstream call both need renaming. I keep the body otherwise identical. That covers the per-collection ChainedSuspendFunction and the check that returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE otherwise, so suspension still reaches the caller.

I am not adding a bridge method named `e` that forwards to `collect`, because it would leave two entry points. The same rename applies to the sibling Flow classes. Collectors like ErrorSnackbarHandler move from `a` to `emit`. The two `launch` call sites need an explicit cast to `suspend CoroutineScope.() -> Unit`, probably so they compile. Other callers of `e` still need a look. A test should collect each `type` branch and check that values flow through, and that a suspending upstream still suspends.